Several things go wrong around capture and saving. A stored preview resolution that matches the current one on one side only is never applied. On devices below Android Q, saving a picture can fail when the pictures folder does not exist yet. Files named ".jpeg" are written as PNG. A saved video cannot be played back, because the player looks up a path that a plain file URI does not have. When encoder or muxer setup fails, or a video copy fails halfway, resources and partial gallery entries are left behind. Saving and playback should work reliably on every supported version.

When the preview resolution is checked against the saved one, the current code rebinds only if previewHeight differs from savedResolution.width and previewWidth also differs from savedResolution.height. A stored size that keeps one side, such as going from 480x640 to 480x360, therefore changes nothing. The condition should be an "or": any difference in either dimension must update the preview size and call bindCamera again. A test can save "480x360" into the resolution_1 preference after a 480x640 bind, bind again and expect a preview width of 360.

In the video recorder setup, the MediaCodec failure path and both MediaMuxer failure paths (the specific creation failure and the generic Exception) log the error, call finishCaptureReset and return. By then the encoder may already be configured, and nothing releases it. I will call recorder.encoder?.release() in each of these paths before the reset. The safe call covers the case where the encoder never got created. I will not release it inside finishCaptureReset itself, because that reset probably also runs on paths where the encoder is still in use or has already been released elsewhere. That needs a check before I touch it.

For pictures below Q, the path is built from StoragePaths.defaultPath, a timestamp and ".jpeg". FileOutputStream fails if that folder does not exist yet, so I will call mkdirs on the parent first. Both save branches compress with Bitmap.CompressFormat.PNG even though the name and probably the stored MIME type say JPEG, so both switch to JPEG at quality 100. On the media-store branch the output stream from openOutputStream is never closed, so I will wrap the compress call in use. A test should force SDK_INT to P, press the action button, and check that the saved file sits directly in defaultPath and is not empty.

The video copy opens a FileInputStream and a content-resolver output stream, then loops over a 4096-byte buffer until read returns -1. On any failure it logs the error and still returns the URI. The caller then records and plays an entry that may be empty or truncated, and the streams leak. I will nest the loop and the flush inside use blocks for both streams so they close on every path. In the catch I will delete videoFileUri through the resolver and rethrow, so the outer handler returns null as the updated comment says. Returning the URI after deleting it would point at nothing.

Playback passes the saved URI to contentResolver.query with the _data column. For a file URI, which is what the pre-Q save produces, that query cannot work, and the catch turns it into an empty path. When the scheme is "file" the path is simply uri.path, so I will use it directly and keep the cursor lookup for content URIs. The existing rules still hold: other Exceptions yield "", and other Throwables close the cursor and are rethrown.

The tests should cover the pre-Q video path end to end. After the encode loop ends, set SDK_INT to P and press the action button. The saved file must sit in defaultPath, its bytes must equal the recorder's temporary file, and the VideoView must be given exactly that file path. The existing gallery-copy test keeps its assertions on the Q+ path, and a shared helper that records and waits for the encoder keeps both video tests short.